Several event classes in the app's event bus carry meaningless names such as SuccessEventB, TimestampHolderC and ApiFailureEventL. In the vehicle list screen you cannot tell which one reports the tag cancellation succeeding, which one is the vehicle-removal request, and which one is the failure to load the user. That makes the subscribers and their request-matching logic hard to read and easy to wire wrongly. The events should have names that say what they mean. Every sender and subscriber across the app should keep the same behaviour.

In the vehicle list activity, two subscriptions and one request field use opaque types. `onEvent(SuccessEventB)` handles a tag cancellation that went through; its comment says the vehicle removal follows. `onEvent(ApiFailureEventL)` handles a failed user load; the response callback posts it with `showError` set to false. `vehicleDeleteRequest` is a `TimestampHolderC` built from the vehicle id, which falls back to 0 when the vehicle or its id is null. The event dispatcher subscribes to that type and sends `event.timestamp` to the API. The callback for case 16 then passes the same field to `VehicleRepository.selectVehicle`. The only fault is naming. The edit/register Kotlin activity already aliases `TimestampHolderC` as `VehicleRemoveRequest`, which shows the intended meaning.

I want to rename the types themselves rather than keep adding import aliases. Aliases would leave every Java file, including the dispatcher and the response callbacks, reading the old names. The new names are `TagCanceled`, `VehicleRemoveRequest` and `UserLoadFailure`. The `timestamp` field on the removal request is probably misnamed too, since it carries a vehicle id. Renaming it would spread the change into the dispatcher and callback logic, so I leave it for now.

GreenRobot's EventBus dispatches by the event's class and, by default, its supertypes. Every poster and every subscriber has to move together, or events silently stop arriving. That means ResponseCallback3 posting the cancel success, ResponseCallback case 16 and the user-load failure, the EventDispatcher subscriber, the edit/register screen's subscribers and the Kotlin file that imports `SuccessEventB as SuccessEvent`. Doc comments that name the old classes need the same update. A test should confirm that a successful cancel still triggers removal, that a removal request reaches the API with the expected id (including 0), and that a failed user load still stops the swipe refresh.